The data binding mapper classes do not compile because their layout lookup tables refer to `R$layout` instead of the module's layout resources. The build should succeed, and each mapper should still map its own layouts (payment record, profile, profile card) to the right binding.

Right now the static block fills `layoutIds`, a `SparseIntArray`, with keys written as `R$layout.fragment_payment_record`, `R$layout.fragment_profile` and `R$layout.profile_card`. The values are the local `LAYOUT_*` constants. In Java source a nested class is named with a dot, so `R$layout` is taken as a separate type name. No such type exists to resolve against, so the block fails to compile. The fix is to key on `R.layout.*`. Adding an import or a fully qualified name would not help, because the member is the nested `layout` class of `R`. I still need to check which `R` this file resolves to. It must be the module's own `R` so the ids match the inflated layouts.

The values and the comment about local ids starting at 1 stay as they are. `SparseIntArray.get` returns 0 for an unknown key, and the checks rely on that. The same problem appears in the other modules' mappers (fleet, account statement), so they need the same fix. Other files probably do too. A test should confirm the modules compile and that each mapper returns a binding for its own layouts. It should also pin down that an id from another module still reads as not belonging to this one.